Cloning a DownloadRequest that has no headers fails with an exception in the clone's header-copying step. Also, equal requests don't hash equally, so they break as keys in hash-based collections. Cloning must work without headers, and hashing must agree with equality.

The clone method deep-copies the header map by serializing it with Gson and parsing it back into a HashMap, then cloning that. When header is null, Gson's toJson gives "null", fromJson returns null, and calling clone on it throws a NullPointerException. The surrounding catch only handles CloneNotSupportedException, so the NPE escapes. I'll guard on header being null and leave the copy's header as null. That keeps the copy faithful to the original, rather than inventing an empty map that callers might treat differently from "no headers".

hashCode currently falls back to identity through super.hashCode(). Equality is presumably key-based, but I still need to confirm that in equals. I'll hash getKey() so two requests for the same key collide in HashMaps and HashSets, including a clone and its original. If getKey() can ever return null, this would throw, so I must check how the key is derived. Tests should clone a request with null headers without throwing, and assert that an original and its clone have the same hashCode.